The guest-mode test for the login presenter only shows that tapping "continue as guest" on a bare login screen signs in as the backend's guest. It never checks that the app actually runs in guest mode afterwards. Nothing covers the guest's path from the launcher through onboarding to the main screen, what happens when a guest tries something reserved for real users, or how a guest gets back to logging in. I want one end-to-end test for the guest journey. It should start at the launcher and end with the guest leaving guest mode for the login screen.

Today the guest test builds LoginActivity directly with Robolectric and clicks txtGuestMode. It then settles the loopers and asserts that the presenter reports completed and that the backend session belongs to "guest". That checks the sign-in call and nothing after it. The screen is not reached the way a user reaches it, so the test misses the version check and the startup decisions. It also says nothing about the store's guest flag, what the welcome page shows a guest, whether the main screen opens at all, or how guest restrictions show up there.

The other startup tests are being moved onto a shared StartFlow driver. That driver launches the app and follows the started activities with next(), proceed() and proceedTo(). The guest test should use it too. StartFlow.launch() then next() should land on LoginActivity with the guest link visible. The click should lead to the welcome page. From there proceedTo(HomeActivity.class) should walk whatever onboarding is due. Hand-rolling the intent chaining, as the old startup test did, would just repeat that driver here. I take the presenter from the screen's view model after the click instead of before, because only the sign-in result matters by then. I keep the session assertion and add two more checks: the store's user state reports isGuestMode(), and the welcome page does not greet the seeded user "Ana". The second check probably shows that a guest gets the guest's onboarding rather than the real user's.

On HomeActivity I need a guest-forbidden action that is easy to reach. Setting a reminder on an event two hours ahead, through the DetailsPage helpers, should raise the dialog whose title is guestMode_unavailable_on_guest_mode_popup_title. I dismiss it through ShadowDialog so it does not interfere with the next tap. Tapping the toolbar item labelled element_Login should start LoginActivity again, which the flow's next() confirms. The test name and Javadoc change to describe the whole journey. The class comment drops the guest sentence, because guest behaviour now lives in this test's own comment.

Some edge cases need care. The event has to lie in the future, or the reminder action may not be offered at all. The dialog-text assertions print the collected texts so that a failure is readable. This test depends on DetailsPage and StartFlow, and probably on StartFlow stepping past any welcome button a guest sees, so those helpers still need a look. The new imports are DetailsPage, StartFlow, Action and HomeActivity. BeforeClass stays imported because other tests in the class still use it.